The weather calendar widget's card, which shows the hour, the date, today's weather and the battery, is built by an opaque, numbered catch-all helper. That makes it hard to find and to test. The widget should own its views in a clearly named place, and the widget refresher should be able to build the card directly for a given size, config, color scheme and weather.

Today WeatherCalendarWidget's companion exposes `renderer` as `ConfigFlag(5)`, an instance of a grab-bag class selected by an integer. Nothing in that form says what it renders or which inputs it needs. I want the card logic in a dedicated WeatherCalendarWidgetViews class beside the widget. The companion will hold an instance of it as `renderer`, so existing references to that field keep compiling. It will also gain a `buildRemoteViews(context, size, config, scheme, weather)` entry point for the refresher's step. That function simply delegates to the static `createWidgetViews`. The types it needs are RemoteViews, ColorScheme, Weather, PreviewSize and MigrationRecord, so the ConfigFlag import goes away.

The views class rejects null inputs up front. It returns the bare layout when the height is zero or less. It treats charging as taking priority over low battery, and it shows the low icon when the level is 10 or below. It needs ARGB color helpers from WeatherViewStyle, which is another change. A test should place the widget and check three things: the formatted current temperature, that the conditions text is visible, and the battery level text (57% for a level of 57 out of 100).